ScreenUtils is imported from several different packages across the app, so the screen helpers are not in one place and the title bar's import does not line up with the rest. The app should use a single shared ScreenUtils. Screens also need the title bar to show or hide its back button and to choose between a back-only style and a back-plus-close style.

TitleBar currently imports ScreenUtils from com.calneza.lib.common.utils. Other classes pull it from com.calneza.lib.base.util, lib.base.utils, lib.util.screen and lib.util.display. That scatter is the real problem. A single com.calneza.lib.common.util.ScreenUtils now holds the size, status-bar, full-screen and keyboard helpers, so I am pointing TitleBar at that package like every other caller. I still need to check that the ScreenUtils calls TitleBar makes exist under the same names in the new class, and that no file still imports one of the old packages.

For the title bar, screens want to toggle the back button and pick a back style. TitleBar already has visibility setters for the left image button and the left second button, so I am adding two thin methods that forward to them instead of writing new visibility logic. setBackStyle(false) should leave only the back button showing. A test should confirm that hiding the back button sets leftImgBtn to GONE, that setBackStyle(true) and setBackStyle(false) show and hide the second button, and that TitleBar compiles against the shared ScreenUtils.